The team stats screen needs a competition selector that shows which competition's stats are loaded and lets the user switch. The view model's state calls that choice a "current position", which is easily confused with the screen's tab pager position.

Today `TeamStatsViewModel` keeps the chosen competition in the competitions info state as `currentPosition`. On content load it indexes the competitions list with it and casts the entry to `SingleCompetitionUi`. The selection handler ignores positions outside the list, treating a missing info as size 0. For a valid position it copies the state with the new index and loads stats for that entry. The fragment I'm adding reads this field to set the spinner. It also holds a ViewPager of `TeamStatsTab` pages, so "current position" is ambiguous there. I'm renaming the field to `selectedCompetition` in the state type and in both places here. I prefer that over leaving the fragment to read a pager-sounding name. Every other reader of the old name probably needs the same update, and I still need to look for them.

Behaviour stays the same. An empty competitions list still makes the initial index throw, as the comment says. The fragment only calls `selectCompetition` when the spinner's position differs from `selectedCompetition`. That keeps `setSelection` from looping back. A test should pin down several things. A valid selection updates `selectedCompetition` and loads that competition's stats. Negative or too-large positions change nothing. The first load uses the stored selection.